The `CrazyUnoGame` controller keeps its `GameModel` in a field named `state`. That same object also has a `getState()` method returning the `GameState`, so the code is full of `state.getState()` chains. These read as if a state held another state, which makes the controller harder to follow and easy to misread.

The field should carry a name that says it is the game model and matches the `getModel()` accessor. Behaviour must stay exactly the same, and the change should stay inside this one class. Anyone reading or extending the game logic should be able to tell the model from its state at a glance.

`CrazyUnoGame` extends `BaseGameController`. It holds a private `GameModel` field called `state`, creates it inline, and hands it out through `getModel()`. The field is used everywhere. Through it the class reaches `drawPile`, `discardPile`, `bag`, `seats`, `getState()` (phase, current player, top card, colours, direction, player count) and `getResult()` (scores). The field name collides badly with the `GameState` object it returns. Phrases such as `state.getState().phase` suggest nesting that does not exist.

The problem is purely one of naming. The field's type is `GameModel`, its accessor is `getModel()`, and `GameModel` itself has a `getState()`. The field name should follow the type and accessor, so I'll rename it to `model`. Other options are weaker. I could add a local `GameState` variable at the top of each method, as `applyAction` already does with `gameState`, but that would touch every method's structure without fixing the field name. Leaving the field alone and renaming `getState()` would ripple into other classes that probably call it, while this field is private and the rename cannot leak out of the class.

Because the field is private, nothing outside this file can refer to it, so no other file has to change. Within the class I need to replace every use. That includes the constructor's seat setup, `startGame`, `endGame`, `removeDrawTwoCards`, `playCard` and the challenge handling. It also includes `forceDrawTwo`, `drawCards`, `checkTurn`, the dealing code, `refillDeck`, `applyAction`, `setTopCard`, `isPhase`, `awardHandPoints`, `resetScores` and `isRoundWinner`. The static helpers `MoveChooser.nextPlayer`, `previousPlayer`, `offsetPlayer` and `playableCards`, plus `Rules.resetGame`, take the model as an argument, so those calls simply pass `model` now. The local `gameState` in `applyAction` keeps its name, since it already reads correctly once its source is `model.getState()`.

There are a few places to be careful. Some locals and parameters look similar, for example the `card` parameter in `setTopCard` and the loop variables, and I must not rename anything except the field. The `GameState` type name and the `getState()` method stay as they are. I also need to check that no subclass or reflection-based serializer relies on the field being called `state`. The field is private, so a subclass can't see it, but a reflective serializer could; that needs a quick look. The inline `new GameModel()` initializer stays, so object construction order does not change. The `MAX_SEATS` loop in the constructor still fills every seat with `new Seat(true)`.

Nothing about control flow changes. The draw-two removal, the first number card turned up from `drawPile` with `Rules.firstNumberCardIndex`, and the seven-card deal per player stay as they are. So do the challenge draw counts of 4 or 6, the `playerId + 100` convention for "all other players", and the refill threshold of fewer than 10 cards in the draw pile or more than 50 in the discard pile. Compilation is the main safeguard here: any missed `state` reference fails to compile because no such identifier remains.

Tests should pin down behaviour rather than the name. Starting a game should set the phase to `WAIT_DEALING` and fill the draw pile without draw-two cards. Dealing should give every player seven cards and move to `WAIT_TRANSFER_FRIST_CARD`. Playing a skip, reverse or draw-two card should move `currentPlayer` as before. `awardHandPoints` should credit the hand-point total only to the player with an empty hand. Existing tests of this controller should pass unchanged, and `getModel()` should still return the same instance the game mutates.